On the recitation download screens, a download that is still waiting to start or has been paused by the system stops being tracked. Its row's progress and status stop updating, and the finished file is not picked up unless the user starts another download. The status poll should keep running until every tracked download has either finished or failed.

In this class, checkDownloadStatus clears anyrunning and then scans a fixed 114 entries of mQuran, skipping any whose reference is 0. Only the STATUS_RUNNING case sets anyrunning back. The runnable posted every 600 ms stops itself when anyrunning is 0. So if the first poll lands while DownloadManager still reports a download as pending, or reports it paused (for example while waiting for network), polling ends. That download's later running, success or failure states are never seen, and the row stays stale. The fix is to let the pending and paused cases fall through into the running case so they keep the poll alive. I leave the success and failure branches alone.

The same flaw exists in the sibling download activities and in the download class, so each needs the same treatment, along with its comments about what keeps the poll alive. The test should put a freshly enqueued request in STATUS_PENDING, idle past one 600 ms poll, then move it to running and then successful. It should check that the row still reaches the downloading and done states instead of freezing.